The hometown picker talks to the wheel widget through opaque single-letter names. It overrides `a(WheelView)` and `b(WheelView)` for scroll start and finish. It registers listeners with `a(...)` calls that need casts to pick the right overload. Its adapter extends `c_2<City>` and reads a count from `a()` and a list from `f`. This is hard to read and easy to get wrong, and the sibling city and birthday pickers have the same problem. The presenter should use the wheel library's descriptive API. Picker behaviour, including the cascade and item labels, must stay exactly as it is.

`HometownPickerPresenter` already imports `OnWheelChangedListener` and `OnWheelScrollListener` by readable names. Everything else it touches on the wheel side is cryptic:
- The scroll-start and scroll-finish callbacks are `a(WheelView)` and `b(WheelView)`.
- Each wheel is wired with `a((OnWheelScrollListener) this)` and `a((OnWheelChangedListener) this)`, so the casts are the only thing telling the overloads apart.
- `CityWheelAdapter` extends `c_2<City>` and overrides `a(int)`. It checks the index against `a()` and reads items from the field `f`.

Nothing here explains which callback is which. A wrong cast would quietly register the wrong listener type.

The fix is to move to the named API the wheel library probably exposes:
- `onScrollingStarted` and `onScrollingFinished` for the callbacks.
- `addScrollingListener` and `addChangingListener` for registration.
- `ListWheelAdapter` from the adapters package, with `getItemText`, `getItemsCount` and the `items` list.

I could keep the overloaded `a(...)` with casts, since it works. But distinct method names make the casts pointless and make each registration say what it does, so I drop them. One catch: the comment above the province registration still says the cast picks the overload. That is stale once the casts are gone and deserves a look.

Behaviour has to carry over exactly:
- `onScrollingFinished` still returns early when the activity is gone or `selectedProvince` is null.
- `getItemText` still returns null for an index outside `0..getItemsCount()-1` or when `items` is null.
- It returns the city name for a present item. The comment says a null item yields "", and I leave that tail untouched.
- Each wheel's registration order and `setVisibleItems(7)` stay as they are.

The same renames are needed elsewhere:
- `CityPickerFragment`: its `implements b_2, d_2` becomes the two listener interfaces, and its `a(wheel, old, new)` change callback becomes `onChanged`.
- `BirthdayPicker`'s `NumberWheelAdapter`: same adapter renames.
- The event-bus callers: `b.a.a.c_2.a().c(...)`, `.a(this)` and `.b(this)`, and `LoginActivity`'s `a.a.a.c_2.a().a(this)`, become `EventBus.getDefault()` with `post`, `register` and `unregister`.

Other users of the same cryptic names still need checking.

A test should confirm the project compiles against the named API. It should show that a scroll-finish on the province wheel still drives the city and region update. It should also pin the adapter contract: null out of range, the city name for a valid index, and the empty-string case for a null entry.